The file downloader's check for whether network error backoff is active calls a query on NetworkErrorBackoff that does not match what that class provides. Downloads should use a plain direct connection whenever backoff is in effect, as the surrounding comment says they do.

When choosing how to open a connection, FileDownloader sets useDirectConnection if HostChecker.shouldBypass reports the host as bypassed, or if NetworkErrorBackoff reports an active backoff. For https URLs that are not direct, it goes through ConnectionFactory with up to three retries after refused or timed-out connects; otherwise it uses plain URL.openConnection. The backoff half of that condition calls isBackingOff(), which probably does not match the accessor NetworkErrorBackoff actually exposes. I need to confirm the exact name there. I believe it is isBackedOff(). If so, this call site either fails to compile or asks the wrong question, and the comment's promise about backoff would not hold.

The fix is to call the existing accessor rather than add an alias to NetworkErrorBackoff. An alias would leave two names for one state. The bypass check and the https and retry handling stay as they are. I still need to search for other callers of the old name. A test should show that while backoff is active, an https download goes through the direct path and not ConnectionFactory, and that it goes back to ConnectionFactory once backoff clears.